On the product introduction screen, loading more that fails still advances the page counter, so the next attempt skips a page. It should work as if the failed load never happened. Retries after network errors should not lose items from the list.

Right now onLoadMore increments pageNum before calling requestData(GET_INFO_LIST). When the response arrives, its own page number replaces pageNum. But if the request fails, the increment stays, and the next load-more asks for a page beyond the one that never arrived. The success handler also decides whether to replace or append by checking the field pageNum == 1. That ties its behaviour to a counter that may already have moved.

I'll have onLoadMore ask the presenter directly for pageNum + 1 with channelId and leave the field alone. The success path sets it anyway. The replace-versus-append check should read model.getUnitPageInfo().getPageNum() == 1, so it follows the page actually returned and not local state. The popup for oil dynamics has the same early increment, so I'm fixing it the same way. A test should fail one load-more, retry, and check that the page asked for is the one after the last page loaded.